Two comments in the device manager fragment describe the code wrongly. One says cloud devices are deleted through startProbe, and another says the channel count comes from getDeviceType(). Both should name what the code actually calls, so that readers are not misled when they maintain the deletion and channel-restore paths.

In the deletion branch, the comment explains the push-flag handling. When getMsgPushFlag() is 1, LocalDeviceBusiness.deleteDevice runs. It then says cloud devices go through startProbe, which does not match what the code calls. The probe manager's deleteDevice, which now takes a device serial, is how cloud devices leave the cloud device list, so the comment should say that. In the memory-channel restore block, the comment says the count comes from getDeviceType(). The very next statement reads deviceProfile.getChannelCount(). I'm fixing both comments to name the real calls rather than changing any behaviour, because the code looks correct and only the explanations are off.

This is part of a wider cleanup. Parameter names such as profile, deviceHandle and a deviceId that is really a window index are also being corrected, along with comments elsewhere that mixed up port, device type and channel count. The wording must stay consistent with those. Nothing here alters logic, so no test is needed beyond confirming the code still builds.